The link between the POS and the ordering site only goes one way. Each round it takes orders, prints them and reports their status. The site cannot ask the till to change anything, and it never learns the till's current settings. A site operator who wants to rename the store, for example, has to walk to the device. What we want is for the till to pick up a command the site has queued, apply it, and tell the site whether it worked. The till should also report its store state to the site now and then. The online-order service test should prove both of these things.

Today each round of pollOnce takes pending orders when online orders are on. It stores and prints each one, reports it as printed or failed, then re-sends any "done" reports the site has not accepted. Nothing in that loop reads instructions from the site, and the service loop never sends the till's own state back. The site has no way to drive settings remotely. It also cannot show what the till is configured with.

I'll add one command per round at the end of pollOnce. It fetches one queued command, hands it to RemoteControl.applyCommand, and acknowledges it as "done" or "failed" with a message. A thrown exception becomes a failure carrying the exception's message, or its class name, so a bad command still gets acknowledged. Handling only one command per round keeps a round short. Any remaining commands just wait for the next 10-second poll. State goes out through a separate pushState, which the service loop calls when PUSH_EVERY_MS (five minutes) has passed since the last successful push. lastPush only moves forward when the push returns true, so a failed push is retried on the next round. I'll also switch the loop to the application's shared repository instead of building its own PosRepository. That way commands and the UI probably act on the same instance, though I still need to confirm that PosApplication exposes one.

For the test, the Robolectric tests currently force android.app.Application through @Config. The service now casts to PosApplication, and the app class probably needs to be the real one. So I'll drop that override here and in SitePublisherTest and let the manifest's application class load.

The test should queue a set_setting command that sets companyName to "Lotus" alongside the pending order. After pollOnce it checks that the command was acknowledged "done" at /api/agent/command, and that SettingsStore now loads "Lotus". The print, open-ticket and status checks on the order stay as they are. After the done-report retry, it calls pushState with freshly loaded settings, expects true, and expects /api/agent/state to have received companyName "Lotus". That ties the command to the pushed state. The wrong-key check stays at the end. I'll rename the test so its name covers the command ack and the state push.